The coupon story attachment view and several other feed attachment views refer to the tracking node enum as a member nested inside `TrackingNodes`. Callers now need to reach it as its own type, `TrackingNodes$TrackingNode`, so these views should reference it under that name. Each view must keep tagging exactly the same subviews with exactly the same tracking nodes as today. Otherwise the analytics attribution for attachment, offer click and offer claim interactions could break or fail to build.

Right now, after `bindClaimListener()`, the coupon attachment view tags itself with `ATTACHMENT`. It tags `couponImage`, `titleView`, `subtitleView` and `headerView` with `OFFERS_CLICK`, and `claimButton` with `OFFERS_CLAIM`. Every one of those calls names the constant as `TrackingNodes.TrackingNode.X`. The enum is probably now exposed as a separate type called `TrackingNodes$TrackingNode` in `com.facebook.analytics.view.tracking`, so the nested qualified form likely no longer resolves. Why the type carries that name is unclear to me, but callers have to use it.

I will import `TrackingNodes$TrackingNode` directly and qualify each constant with it. I could static-import the individual constants or spell out the fully qualified name at each call. The attachment views, video views, call-to-action view, Angora containers and premium video unit are all getting the same import-plus-qualifier treatment. Using it here keeps every call site uniform and easy to search. The existing `TrackingNodes` import has to stay, because `TrackingNodes.setTrackingNode` is still the method being called.

The pairing of view to node must not move. Each of the six views keeps the same constant, and the call order is unchanged. After this I still need to search the project for any remaining `TrackingNodes.TrackingNode` references outside these views. A test should pin down two things: the file compiles, and after construction each tagged view reports the same tracking node it did before.